`getCustAndSecByProfitCenter` returns a map keyed by sector name instead of by profit center. Profit centers that share a sector collapse into one entry, so callers cannot look up customer and sector by the profit center they asked for. The map should be keyed by profit center ID.

Right now `CustomerHierarchyMasterDaoImpl.getCustAndSecByProfitCenter` builds a `ProfitCenterUiDto` from each row. It puts that DTO into the map under `objects[1]`, the sector name, even though `objects[0]` is the profit center. The comment above the method admits this. Because of it, rows such as (P1, S1, CustA) and (P2, S1, CustB) leave a single S1 entry holding CustB. The data for P1 is silently lost. Callers that pass a list of profit centers probably expect to index the result by those same IDs. I want to key by `objects[0]` and update both comments. Within one profit center, later rows still override earlier ones. The empty-result branch, which yields a "No Data" key, I leave alone.

The tests in this file and in `CustomerProfileFacadeTest` currently look up by sector name ("JM Sec Three", "CP Sector 1"). They need to look up "JMPC4" and "CPPC1" instead. The size assertion of 2 for two requested profit centers should still hold. A useful further test would use two profit centers that share a sector and check that both survive.